The radio section cannot open a video. Tapping one leaves the user with no page that plays it, even though the building blocks already exist: the round video buttons and the comments section. I want a full radio video page. It should play the video's stream, show its title and a button to skip to the next item, and show the timed comments and the similar videos below. A guest should be invited to log in, and an expired plan should get a subscription prompt. If loading fails, the page should show the error with a retry instead of staying blank.

This file already holds the video page pieces: the list of playback speeds, the round `VideoRoundButton`, and the surrounding player UI. Nothing in it assembles them into a page for the radio flow. The caller can route to a radio video by id, but no composable takes that id, loads the media and drives a player. So I'm adding a `RadioVideoScreenContent` that takes a `screenKey` and the `AppContainer`. Everything that leaves the page goes out through callbacks: back, seek, comment mode, selecting a track, and the leading, trailing and activity actions.

For state I'll get a view model with `viewModel(key = "radio-video-$screenKey", ...)` through a `RadioVideoFactory` built from the container's repository, cache directory and auth client. Keying by the screen key keeps two video pages in the back stack from sharing state. I'm doing the loading in a `LaunchedEffect` keyed on both `screenKey` and a remembered reload counter rather than in the view model's init. That way the retry on the error box just increments the counter and the effect reruns, with no extra refresh entry point. The load sets `isLoading` and clears the error first. It then fetches the media by id with type "VIDEO", the stream URL and the similar items. It stores `tracks` as the current item followed by the similar ones, so relative navigation has a consistent list. On failure it writes the exception message, falling back to a fixed Persian message when there is none.

The player is remembered once per composition through `buildPlayer(context)` and released in a `DisposableEffect`, so leaving the page doesn't leak it. A separate `LaunchedEffect` on `streamUrl` sets the media item, prepares the player and plays. It returns early while the URL is still null, so the player is never handed an empty item. The player view goes through `AndroidView` with `createPlayerView` and `bindPlayerView`, held to a 16:9 aspect ratio.

The body is a `LazyColumn` under `PlayerTopBar`. Loading and error each replace the list entirely. The title row carries a skip-next `VideoRoundButton` that calls `navigateRelative` with an offset of 1. When `isExpired` is set, a subscription button comes before the comments. When the session flow yields no account, a login button appears. The comments section gets the current position in whole seconds, derived from `player.currentPosition / 1000L`, and tapping a timestamp seeks the player to seconds times 1000 and also reports the seek through `onSeekTo`. Toggling timed mode updates local state and notifies `onCommentModeChange`. The similar list is `tracks.drop(1)`, keyed by id, so the current video isn't listed as similar to itself.

Beyond the new imports, the caller has to wire the callbacks. Alongside this, `RadioAlbumLoader` is being switched to take a `ContentViewModel` instead of a `RadioViewModel`. I should check that the radio screens that construct it still compile with the types they pass.

Tests should pin down several things. A failed load shows the error, and retry triggers a fresh fetch that clears it. The similar list never contains the current item. The player gets a media item only once a stream URL exists, and it is released when the page leaves composition. Tapping a comment timestamp seeks to the right millisecond position and forwards the seconds to `onSeekTo`. Finally, the login prompt appears only without a session, and the subscription prompt only for an expired plan.